The SOAP data classes use cryptic null markers, SoapPrimitive.p and SoapPrimitive.q, that say nothing about how a missing value is written. Integer parsing is also split between WSHelper and SoapValueParser. I want the markers to have names that describe their behaviour and one shared integer-parsing helper, so these classes read consistently and are easier to maintain.

PartnerCameraList returns SoapPrimitive.p from getProperty at index 1 when PartnerCamerasList is null. It also parses NotificationFlag from a SoapPrimitive through WSHelper.getInteger. Sibling classes do the same thing. PartitionUserAuthorization uses p for strings and q for nullable integers. The ElleFen classes go through SoapValueParser.parseInteger instead. None of these names tell a reader what happens on the wire. In the sibling classes, p marks a null string and q a nullable integer, so I rename them to NullSkip and NullNilElement. I use MiscUtils.parseInteger as the single integer parser.

I keep this a pure rename. The ternaries, index mapping and the toString null guard stay as they are. I do not try to return null or change the serializer, because that would change the output. The SoapPrimitive constants, MiscUtils, and every other caller still need a look so that nothing refers to the old names. A test should check that a null list serializes exactly as before and that NotificationFlag parses to the same value.